Tapping delete in the estimate editor does nothing right now, so a user cannot remove an estimate from there. It should ask for confirmation first. On OK the estimate is deleted, the editor closes, and the estimate no longer shows in the Estimates list.

The editor's event handler reacts to PreviewEstimateEvent, EstimateSentChangeEvent and NavigateBackEvent. Everything else falls into the `else -> Unit` branch, so EditEstimateEvent.Delete is silently dropped when the delete button fires it. Deletion cannot be undone, so I want a confirmation step instead of acting on the event straight away. I plan to show a MaterialAlertDialogBuilder with the delete_estimate_dialog_title message, an OK button wired to EditEstimateDeleteClickListener, and a Cancel button that just dismisses.

The listener archives the estimate. The PreviewEstimateEvent that follows already closes the editor through the DeleteEstimateAction result, so I add no close logic to the dialog path. Cancel must leave the estimate untouched. A test should open a stored, complete estimate from the Estimates tab and delete it in the editor. It should then confirm the dialog and check that the estimate is gone from the list. The listener's behaviour itself still needs a look.